When a picker records a pick and then quickly taps the next item on the picking list, the stock-level writes for the first pick can land on the wrong product. The queued writes run only after the tap has changed the view model's current record and old area. Rows inserted for the first pick then carry the second item's product or area. Each pick's stock movement should always apply to the item and source area that were picked.

In updateStockLevel in PickingItemsViewModel, the two lookups run right away on the calling thread. The inserts for a missing new-area or old-area level are handed to background runnables instead. Those runnables read amendedRecord.productID and oldArea.getId() only when they run. Both fields are mutable view-model state. If the user picks the next item before the background queue drains, setAmendedRecord has already changed the fields. The water pick would then insert its level under the milk's product id, and maybe under a different old area too.

The smallest fix is to capture productID and oldAreaID in final locals at the top of the method. Every lookup and every deferred insert then uses those locals. I am not rewriting the method to move the lookups into the background the way the incoming-delivery view model now does. That is a separate ordering concern. The stale-field bug is solved just by reading the values once. pickingListAreaID and quantity are already parameters, so they are safe. The update branches work on StockLevel objects fetched up front, and those carry their own product id, so they need no change. Other places in this method that read amendedRecord or oldArea inside a runnable probably still need a look.

A test should hold the background queue and record a pick of water into a list area that has no water level. It should then call setAmendedRecord with the milk item, release the queue, and wait for the transfer. The test must assert that the new row belongs to water with the picked quantity, that no milk row appears in that area, and that the source area is decremented.